Several view-binding classes, including ImageRecyclerBinding, look up child views by raw integer resource IDs. Reading them, you can't tell which view each lookup targets, and the numbers go stale whenever resource IDs are regenerated. The bindings should refer to views and layouts by their symbolic R names so they stay readable and keep resolving to the right views.

In ImageRecyclerBinding.bind, two lookups still pass literal numbers: 2131296998 for ivBottomSurface and 2131298758 for tvSurfaceTop. The others in the same method already use R.id.partList and similar. Each number is stored into id before the lookup, probably so a failure path can report which view was missing. A literal only matches while the generated resource table keeps that exact value. It also hides that 2131298758 is the same id RefreshListBinding uses for tvEmptyHint. That sharing is fine because findChildView is scoped to rootView.

I'll use the same R constants for both the id assignment and the findChildView argument, so any error report still names the view that was searched. For these two values the names are R.id.iv_back and R.id.tv_surface_top. The names are odd next to ivBottomSurface, but I'll keep them so the lookups resolve to the same resources. The sibling bindings (ImageRecyclerRowBinding, RefreshListBinding, PagerRefreshBinding, ScrollLayoutBinding) get the same treatment, adding an R import where one is missing. A test should inflate the layout, check that bind returns non-null fields, and check that the root cast to LinearLayout still succeeds.